The use-case provider classes in landetix.di still depend on the old modemrepository package for the repository types and on provision.ClassNameDecoder for the null-check helper. Those types now live elsewhere, so these providers need to point at the current locations to compile and stay consistent with the Kotlin module.

Each provider, ModemSettingResetProvider among them, is a static factory. It calls a method on LandeTixUseCaseModule with a repository and passes the result through ClassNameDecoder.checkNotNull before returning it. The repository types are imported from modemrepository and the helper from provision. The Kotlin module now imports LandeTixRepository and LandeTixCachedRepository from landetix, and ModemSettingCacheRepository is only an alias of LandeTixCachedRepository. The helper is probably now checks.ClassNameDecoder, and it exposes decode rather than checkNotNull. So here I update the two imports and replace checkNotNull with decode. The delegation to provideModemRebootUseCase stays the same.

The same edit applies to every sibling provider. The getter and mapper providers also need their parameter type changed from ModemSettingCacheRepository to LandeTixCachedRepository. One thing still needs a look: I should confirm that decode keeps the same null-rejecting behaviour. A test should check that provide returns the module's use case and still fails on a null result.